The settings object that holds the speed unit and wind configuration is exposed on activities under the opaque name settings3. Its numbered siblings are just as unclear. Readers cannot tell what it holds or why several numbered settings exist. Rename these members so that callers across the app and tests read clearly. Behaviour must not change.

In MapsActivity the map is set up with setupMap(getSavedState(), settings3). The export code reads its speed unit from settings3.getSpeedUnit(), into a local oddly named DPI that I leave alone. The same field is reached from NavigationActivity, TripStatistics, RouteController, TrackMarker (through context.ctx) and the tests. SpeedActivity passes it to vmgView.setConfig. Its base class is named SpeedActivity2, and the speak call goes through a field named locationTracker. Together they make the activity hierarchy hard to follow. I am naming the field windSettings, the base class BoatSpeedActivity and the speaker speechAnnouncer.

This is a pure rename. Every access to settings3 has to change at once, or the build breaks, and that includes the assertions in TrackMapTest and AppFrameTest. The field is probably declared in the base activity, so that declaration has to change too. No new test is needed. The existing tests that compare formatted speeds and the chosen speed unit against windSettings.getSpeedUnit() should still pass unchanged.